On a device set to a comma-decimal locale such as German, the EMI calculator and its full-details screen show amounts in a different form from the one they have under English. We want them to keep the form they have there, with comma grouping and a dot for decimals. Then figures read the same everywhere.

The EMI calculator tests only pin down the default-locale output today: "100,000" for the principal and "106,618.55" for the total payable. Nothing covers a device whose locale uses a comma for decimals and a dot or space for grouping. Probably the formatting goes through a locale-sensitive formatter that picks up the device default. Under "de" that would turn "8,884.88" into "8.884,88". Parsing the edited loan amount back may also go wrong. The GST and loan-compare screens share the same exposure, so they need the same fix and the same kind of test. The formatting code they share still needs a look.

I want the formatting tied to a fixed locale or format symbols rather than the default. Then every screen agrees. In the EMI test I run Robolectric with qualifiers "de" and open the full details. I check that the loan amount edit still shows "100,000" and the monthly EMI shows "8,884.88". The first schedule row's balance should show "92,115", a whole number with no trailing decimals.